The UI tests feed and expect English placeholder text: names like "Li Si", "Bob" and "Alice", room titles, the intro "Carries every game". The app and its mock backend are Chinese-language, and the other tests already mix in Chinese strings such as "确认". We want the test data to be realistic Chinese text throughout, so the tests check how the app handles real CJK input and display.

In the leader-application test, the user is verified through /api/appUser/authentication with the romanized name "Li Si" and the ID number 11010519491231002X. The test then types "Carries every game" into et_intro and asserts that the saved oftenGameList entry's introduction comes back as the same string. None of this exercises multibyte text. So I'll change the name to "李四" and the intro to "每局都能带飞". Storing the intro in one local value would be tidier, but it doesn't fit the literal style of the neighbouring tests, so I'll keep the two literals.

The assertion on the introduction has to match the text typed into et_intro exactly. That makes it pin down that Chinese characters survive the round trip through EditText, the apply request and the userInfo response without being garbled. The ID number stays as it is. The mock server's seed data probably needs matching Chinese names for Bob, Alice, Carol and Dave, the "Night Owls Game Hall" room and "Star Frame". The other tests now expect "阿宝", "小爱", "可可", "大伟", "夜猫子游戏厅", "星光头像框" and the "禁止发广告" notice, so the fixtures need a look to make sure they return exactly these strings.